ISealScript's generateImage returns a type named j_2, whose meaning is unclear, so callers can't tell what they get back. The Retrofit service interfaces should declare standard, recognisable RxJava return types so they're readable and usable with ordinary reactive operators.

Right now ISealScript imports xf.j_2 and declares generateImage as returning j_2<HttpResponse<String>>. The Retrofit annotations @GET("genfontimg") and the five @Query parameters are already the normal ones. The only oddity is the return wrapper, an unclear name that tells a reader nothing. The sibling interfaces (IShulun, IShujia, IDict, IExternalSite, IArtSignature and the POST services) use the same j_2 wrapper. Some also use tj.* annotations and mi.f0_2 in place of @GET/@POST/@Query/@Body and RequestBody. So I'm treating this as one consistent sweep to io.reactivex.Observable.

For this file I only swap the import and the return type. The endpoint path, query names and int/String parameter types stay exactly as they are. Wrapping j_2 in an adapter would keep the opaque name around, so I'm not doing that. What still needs a look is that the Retrofit builder probably has an RxJava2 call adapter registered. Callers that subscribe to generateImage probably also need checking so they compile against Observable. A test should confirm that the built service returns an Observable and still sends text, fontType, fontSize, fontColor and backgroundColor as query parameters.